The post screen misbehaves in several ordinary situations. Coming back to a post, for example from its comments or a video, reloads it. That wipes the comment the user was typing, shows an empty status line and duplicates the schema images. A comment containing accents or an "&" does not arrive intact. A text-only post with no attachment and no full-size thumbnail cannot be opened. If the post fails to load, the comments and Facebook share menu items still act on missing data. Each of these cases should simply work, or quietly do nothing.

Every API answer goes through the same result handler. When the post reloads, the handler falls through to code after the comment-status branches. That code clears `commentText`, makes `sendComment` clickable again and makes `statusText` visible. So a plain post reload on resume erases the typed comment and shows an empty status. The post-rendering path also appends the schema images from `SH_shemas_shema_images` into `imgSHwrapper` without clearing it first, so each reload adds another set. My fix is to move the three reset lines inside the comment-response branch, after the ok/error status is set, and to call `imgSHwrapper.removeAllViews()` before appending. I prefer clearing the wrapper over skipping the rebuild on resume, because a reload may legitimately bring new content.

The comment request builds its URL by formatting the raw name, email and text into `send_comment_api_url`, then stripping spaces. An "&" splits the query, and non-ASCII characters are not encoded. I'll wrap each value in `Uri.encode`. Encoded spaces become `%20`, so the existing `.replace(" ", "")` no longer strips spaces from the comment. It probably still matters for the format string itself. For the thumbnail, `attachments.getJSONObject(0)` throws on an empty array. `img` will start as null and only take an attachment URL when one exists. I still need to check how a null image is handled further down. `comments` starts as an empty `JSONArray`, and the share action checks `url != null`, so a post that never loaded neither crashes nor shares a bogus link. The sibling `SingleActivity` needs the same guards, encoding and thumbnail fallback, plus an explicit return when the answer is a post.

Tests should cover the following. After pause and resume, the typed text stays, `imgSHwrapper` still has 2 children and `statusText` is GONE. A comment with accents and "&" is stored verbatim. A post with no attachments opens with its title. With the server stopped, the comments and Facebook menu items open and share nothing.